The batch parameter code in getBatchCTypes picks the ODBC C type for each column using bare numbers like -8, 8, -2 and -25, explained only by a comment. It also contains an empty loop that does nothing. This is hard to read and easy to get wrong. The values should read as the ODBC C type names they represent, the dead loop should go, and behaviour must stay the same.

Right now getBatchCTypes allocates a short array sized to m_currentNumParams, runs an empty for-each over it that has no effect, and then fills each slot from m_batchJavaTypes. String and null columns get -8, float columns get 8, byte columns get -2, integral columns get -25, and anything else stays 0. A comment maps these numbers to SQL_C_WCHAR, SQL_C_DOUBLE, SQL_C_BINARY and SQL_C_SBIGINT. I want the code to say that directly, using the named constants, which I expect the project's OdbcConstants already defines. I still need to confirm they exist there, are shorts or compile-time constants that fit a short slot, and hold exactly these values, so the cast can go away.

I keep the switch and its fall-through from STRING to NULL as they are. All-null columns still go out as wide characters, and unset columns still stay 0 through the default branch. I shorten the comment to that rule, since the names now carry the meaning. The empty loop is simply dropped. A test should check that a batch mixing string, null, float, bytes and integral parameters yields the same C type codes as before, and that an unset slot is 0.